The daily-review class details screen shows per-student deductions, but the deductions recorded against the class as a whole (records with no student) do not show up as their own line. The teacher cannot see what the class lost collectively today. Separately, the exam results list shows each exam's average but not where the class placed among the exam's classes. Both should be visible, and tests should pin down the expected numbers.

On the review hub, tapping a class such as 二年级1班 opens DailyReviewDetailsActivity. Its recyclerView probably lists only student rows, so whole-class evaluation records, the ones with baseStudentId 0, are dropped or folded somewhere invisible. I want a row labelled with the class name itself whose third column is today's total of those records. I'll take the total as the plain sum of modifyValue over today's records for that class with no student, not a count and not a figure recomputed on the screen. Deriving the expected value in the test from the kept "evalutionRecords" data, filtered by currDate equal to today, baseClassId 201 and baseStudentId 0, keeps the assertion honest if the seed data changes. If there are no such records the sum is 0, and I think the row should still appear then.

For the exam list in the all-lessons AchievementListFragment, each row shows the class average, 88.6 here. The last column should be the class's place, found by comparing its average with the averages of the other classes that sat the same exam. In the seed data 一年级1班 averages 90.25 in 语文, so 期中考试（语文） should be place 2 and 期中考试（数学） place 1. Ranking only within that exam's classes, not the whole grade, is what gives these numbers.

The backing fake data and the screen or adapter code still need a look, so that the class row and the place column are actually produced. The tests wait for the recycler to settle before tapping, and they read rows by a label so the checks stay independent of row order.